OutlineText's style parameter is named `title`, even though it takes any OutlineTextMode, buttons included. Call sites like the demo button would read `title = OutlineTextMode.Button()`, which is misleading. It should be named `mode` everywhere, and the no-internet dialog must keep compiling and rendering as before.

In NoInternetDialogUI, OutlineText is called twice with a named argument, `title = OutlineTextMode.Title()`. One call is for the "check internet connection" heading at 18.sp, the other for the "refresh" label at 22.sp, which sits over the refresh frame image. Since OutlineText's parameter becomes `mode`, both named arguments stop compiling. The new views already use `mode`: BackToLobbyPortraitView passes Title and DemoButton passes Button. I'm only renaming the argument here, so the modes and font sizes stay as they are.

I could pass the mode positionally to dodge the rename, but that ties the call to parameter order and reads worse. A deprecated `title` alias would keep two names alive for one concept. Every other OutlineText call site probably needs the same rename, so I should search the project for `title =` in OutlineText calls. A build is the main check. A quick preview of the dialog should confirm that both labels still render in the Title style.